The test suite's Javadoc keeps tagging classes and test methods with "Job 52", "jobs 51 to 53", "job 42", "Issue 4" and similar. These numbers point into a work plan that a reader of the tests does not have, so they explain nothing and go stale as the plan changes. The news-and-events tests are full of them, and so are the navigation, server-settings and booster-screen tests. The comments should describe only what each test checks, in plain words that still make sense without that plan. Test behaviour must not change.

The class comment of the news test opens with "News and events (jobs 51 to 53)". Nearly every test method's Javadoc then begins "Job 52:" or "Job 53:", and the centre test's comment also points at "the accounting's wallet tab (job 42)". After the prefix, each comment already describes the behaviour plainly. The sync job 4401 merges both feeds. The centre's switches silence the sync. The reminders switch keeps one alarm per reminder. The boot broadcast re-arms the reminders and the sync job. So the job numbers carry no meaning of their own. They only tie the test to some outside list, and a reader who lacks that list gets nothing from them.

The fix is to drop the tag and keep the rest of the sentence. Where the tag opened the comment, the next word takes a capital: "The scheduled job merges…", "With the centre's news switch off…", "An event that leaves the feed…". Inside a sentence, the parenthetical just goes, so "the accounting's wallet tab (job 42)" becomes "the accounting's wallet tab". I could replace the numbers with links to the tests that cover the wallet tab. But the sentence already names the destination, and a link adds upkeep for little gain, so plain deletion is the right amount.

Some numbers must stay. The job id 4401 and the notification ids 100006, 200000003, 200000400 and 200000401 are real values the tests assert on. So are the event ids 400 and 401 and the "60 minutes" and "29" in the comments. Those describe behaviour, not planning, so I leave them alone. The same holds for the Persian UI strings quoted in other comments. Only "Job N", "jobs N to M", "(job N)" and "Issue N" references go.

The same cleanup has to happen wherever these tags appear, not just in this file. NavigationTest's class comment lists "jobs 3, 4 and 11", and its methods carry Job 3, 4, 11, 56 and 57. ServerSettingsTest's class comment lists "jobs 15, 24, 25, 27 and 28", and its methods carry tags too. BoosterScreenTest has "job 30", "jobs 31, 34", "job 32", "job 33" and an "Issue 4 and job 30" opener. Its class comment needs care, because the references are woven into a list. "the plans (job 32) and the management (job 33)" should read "the plans and the management", and the commas and line breaks must still read naturally. Other test files probably carry the same pattern and need a search for "Job ", "job " and "Issue " in comments. I should then check each hit to tell a plan reference from an ordinary use of the word, like "the sync job" or "the scheduled job".

The edge cases are grammar ones. A comment such as "Job 3: a notification's intent opens what it names…" has to start with a capital once the tag goes. A sentence that only made sense with its tag would need rewording, though none I have looked at does. I should also keep the Javadoc's wrapped lines within the file's usual width, so the blocks don't reflow oddly.

No test logic, assertion or fixture changes, so the tests themselves are the check. They should compile and pass exactly as before. A grep over the test sources afterwards should find no "Job <number>", "jobs <number>" or "Issue <number>" left in comments. That confirms the cleanup is complete without touching behaviour.